The crop block entity constructors cast the registered type to a raw BlockEntityType before passing it to the superclass. This raw cast hides the generic type, produces unchecked warnings and needs an otherwise unused import. The constructors should pass the registered type directly, with behaviour unchanged.

Right now BerryBushBlockEntity's constructor calls super with (BlockEntityType) SunriseBlockEntities.berryBush.get(). Casting to the raw type throws away the generic parameter, so the compiler cannot check that the registered type matches this class. It produces a raw-type or unchecked warning. The import of BlockEntityType exists only to support that cast. I'll pass berryBush.get() straight to AbstractCropBlockEntity's constructor and drop the import. I am assuming the registry holder's declared generic type already fits what the superclass expects; if it doesn't, the build will say so.

The same cast appears in the crop, cocoa, nether wart, stem, pitcher and sugar cane block entities, so I'll clean those up together. In the event handler, event.modify also receives the raw-cast types plus explicit new Block[] arrays. Since modify probably takes varargs, I can pass the blocks directly there. The sugar cane class also has a pair of redundant parentheses around getBlockState() that I can drop. None of this changes runtime behaviour, so the real check is a clean compile with no new warnings, and crops still growing the same way.